Status-bar notifications from Notifier do not appear on Android 8 and later. The system drops any notification that is not posted on an existing notification channel. Notifications should show on these versions as they do on older ones, and older devices should keep working unchanged.

Right now Notifier builds a Notification the old way. It wraps an empty Intent in an immutable PendingIntent, calls setLatestEventInfo, and then posts with notificationManager.notify under a random id. Nothing sets a channel. On API 26 and later the system therefore discards the notification. I want the smallest change that keeps the legacy setup in place. Under a Build.VERSION.SDK_INT >= O guard, I create a NotificationChannel "dorrevik" with IMPORTANCE_DEFAULT. Then I rebuild the existing notification through Notification.Builder.recoverBuilder with setChannelId. Rewriting everything on Notification.Builder would mean reworking the older API path too. Calling createNotificationChannel again on each post is harmless, so I don't need to track any state for it.

Older versions skip the guarded block entirely, and NotificationChannel is only referenced inside it. The test should check that the posted notification's getChannelId resolves to an existing channel through getNotificationChannel. It should also still check the ticker text, the immutable contentIntent, and that cancle empties the manager.